The view request lifecycle code and its callers use unclear types, `nq.a2_2` and `nq.j0_2`, for coroutine jobs, and call cancellation as `e(null)`. This makes the code hard to read and maintain. The code should use the standard kotlinx.coroutines `Job` and `Deferred` types and call `cancel` directly, with no change in behavior.

Right now `ViewTargetRequestManager` keeps its `job` as an `a2_2?` and takes a `j0_2<out ImageResult>` in `getOrCreateState`. When a fresh state replaces the old one, it cancels the pending job through `this.job?.e(null)`. These names say nothing about what they are. From how they are used, `a2_2` works like a `Job` and `j0_2` like a `Deferred`, and `e(null)` is probably `cancel(null)`. I will swap in `kotlinx.coroutines.Job` and `Deferred` and call `cancel(null)` by name, so the same null cause is passed.

I am not adding wrapper types, because the library types already say what is meant. The reuse check (main thread, restart after reattach) and the clearing of `job` stay as they are. `ViewRequestState` has to take a `Deferred` to match. `ChallengeCalendarViewModel`'s `pendingJob` also moves to `Job`. Other users of these types still need a check. A test should confirm that replacing the state cancels the previous job and that reuse keeps it alive.